The list activity no longer builds against the current dependencies and project APIs. The Koin helper it uses to get a view-model factory has moved. Several project calls it relies on have been renamed: the ad logger's log method, the prompt's show method and the image catalog's lookup. As a result, the breath-work list screen, its rewarded-ad flow and the editor launch are all blocked. The screen should compile again and behave exactly as before. That means the same view model from the same scope, the same log lines, the same 3000 ms message, and the same image "2" handed to the editor.

Right now the activity builds its view-model lazy with a factory producer. That producer calls GetViewModelKt.getViewModelFactory with the activity, the Kotlin class of BelreNiaListViewModel, three nulls and the Koin scope. Elsewhere it calls AdLogger.INSTANCE.log with the rewarded-click and "bwCount rewarded dial - shown" strings, and prompt.show(root, infoMessage, "custom BelreNia", 3000). When editing, it calls new ImageCatalog().findImage("2") and then checkNotNull on the result. Each of these points at an API that has since moved or been renamed. The factory helper now lives under Koin's ext.android package, and the logger, prompt and catalog members have new names. So the problem is purely at the call sites, not in the behaviour.

I am updating each call site to the new location or name rather than adding forwarding wrappers or aliases. Wrappers would keep the stale names alive and hide the real API from readers. Every shown call keeps the same arguments in the same order. The factory call still passes the activity, the class, the three nulls and the scope. The logger still gets the same strings. The prompt still gets the root, message, tag and 3000. The catalog still gets "2".

One thing I need to confirm is that the renamed catalog lookup keeps the same contract. It should still return null when nothing matches, because the checkNotNull afterwards is what makes editing fail hard. I also need to confirm that the new prompt method takes the duration in the same unit. The other changes that go with this come from the same upgrade. The fragment's createViewModelLazy call gains a null extras argument. FilterAdapter switches from FilterOption to the renamed filter type on the activity. VoiceSettingsDialog moves to the renamed voice model and slider scale and casts its lambda arguments. The nested filter type rename probably has to happen in this activity too, and I should check any remaining references.

Testing should confirm that the project compiles and that the activity still resolves BelreNiaListViewModel from the given scope. A rewarded click should log the same " bwCount rewarded click - [ … ]" text, and showing the dialog should log the "shown" line. The info message should appear for 3000 ms. Opening the editor should put a BelreNiaDefaultUiModel with image "2" into the intent under "ecbfbwl26311". It should also still throw if that image is missing.